The class that holds the SDK's local key for encrypting cached event payloads is called AppInfo2. The name says nothing about what it does and sounds like a duplicate app-info holder, which misleads anyone reading SendTask or ConfigProvider. It should be renamed to reflect its role, with no change in behaviour.

The class is a singleton that holds the local key of the SDK, 32 hex digits, used to encrypt cached event payloads. It keeps that key encrypted in the "Privacy_MY" preferences under the alias HiAnalytics_Sdk_Local_Key. It also carries appId. In SendTask, once more than 15 days have passed since oldTime and the event DAO holds no rows, a fresh 16-character random key is made, encrypted, and saved through this class. The name AppInfo2 hides all of that. I'm renaming it to SdkLocalKey, which matches its own doc comment and key alias. A rename is enough; splitting out appId would change more than the naming problem calls for.

Every reference has to follow the rename. That means the SendTask import and the getInstance call, ConfigProvider.getAppId, and the class file itself along with its INSTANCE field. Any other callers or reflection-based lookups probably need a search. The preference alias stays the same, so keys already stored are still readable. A test should confirm that the key rotation in SendTask still saves an encrypted key and that getAppId still returns the same value.